A ping that names a subscription in a different case than it was registered, for example "telemetry" for "Telemetry", passes the subscription hop but then fails. No spillway is found for it, because the spillway lookup wants the exact spelling. For an edge subscription, the listener receives the caller's spelling rather than the real subscription name. A spillway that carries the same subscription name in both its data and edge lists is also reported twice in the list of valid spillways. Pings should go on with the subscription's own name, and each spillway should be listed once.

Right now the ping handler matches the requested subscription against the adapter's data subscriptions and then its edge subscriptions, using equalsIgnoreCase. After a match it keeps using the caller's subscriptionName. That name goes to getSpillwayNames, which compares with equals against each spillway's subscriptions, so a ping for "telemetry" finds no spillway even though "Telemetry" matched one hop earlier. The comments even describe this as the behaviour. In the edge path the same caller spelling goes into the riverProps "subscription" entry handed to listener.onDataUpdate, so downstream code sees a name that may not exist in that spelling.

The cleanest fix is to replace subscriptionName with sub.getName() at the moment of the case-insensitive match, in both the data loop and the edge loop. Everything after that point then works with the canonical name: the spillway lookup, the pong.cannot_find_spillway message, and the riverProps entry. I could make getSpillwayNames case-insensitive instead. That would fix the lookup but not what the listener receives. It would also loosen a helper whose exact-match rule keeps spillway selection tied to the real subscription. Switching to the matched name fixes both symptoms in one place, and the comments need rewording to say the matched subscription's own name is what goes on.

Separately, getSpillwayNames walks a spillway's data subscriptions and then its edge subscriptions. If the name appears in both lists, the spillway's name is added twice, and it shows up doubled in the pong.invalid_spillway_name message listing the valid spillways. I'll make the edge loop skip adding a name that spillwayNames already contains, and change the comment from "appears twice" to "once". A null name still returns every registered spillway; that branch isn't touched. The contains check compares spillway names, so it is an O(n) scan, but spillway counts are small.

Tests should pin down two cases. First, a ping in lower case for a data subscription reaches GATEWAY, ADAPTER and SUBSCRIPTION and delivers the value. A lower-case ping for an edge subscription should do the same, and its listener should receive exactly the map with "subscription" set to "EdgeTelemetry". Second, give the spillway an edge subscription with the same name as an existing data subscription, then ping with an unknown spillway. It should fail at SPILLWAY_PRE_PROCESSOR with pong.invalid_spillway_name and the valid list "[River]", with no duplicate.